The points screen has two faults. When the service for the next prize by points returns a list with only one entry, the screen throws an IndexOutOfBoundsException instead of simply showing that no next prize exists. Also, the product filter in the barcode field always works on the text from the keystroke before. It should reflect exactly what the user has just typed.

In the points setup, `getProdutoPremioByPontos(pontTotal)` returns a list. Index 0 is read as the prize name and index 1 as the points threshold. The guard is `pontos.size() > 0 && pontos.get(1) != null`, so a one-element list passes the size check and then fails on `get(1)`. Tightening the check to `size() > 1` matches what the body actually reads. A list with fewer than two elements, empty or single, then simply skips the "next prize" branch, the same as the null-threshold case. A test should cover lists of size zero, one and two, with the two-element case still computing the gap to the threshold.

In `jTxtCodigoBarrasKeyTyped`, `selecionaProduto()` runs inside keyTyped, and keyTyped fires before the character lands in the field's text. The filter therefore always trails by one key. A document listener would also work, but that means changing the form-generated component setup. Deferring the call with `SwingUtilities.invokeLater` is the smallest change: the queued call runs after the text component processes the key event. A test, or a manual check, should confirm that typing a single character filters on that character. Backspace handling through keyTyped probably still needs a look.